When a store search finds nothing, the search screen still shows an empty result list, so the "no search results" message never appears. A search with no matches should show the no-result text instead, and a later search that does match should show the results again.

In ActSearch, the runnable that handles the web search response adds webDatas to mSearchResultList only when they are non-null. It then updates the adapter and always calls showSearchResult(). The comment there even says that empty results still show the result view. So a query with no match leaves the user looking at a blank list. The fix is to check mSearchResultList after it is filled. If it is empty, the code calls showNoResuslt(), which probably reveals no_search_result_TV. Otherwise it calls showSearchResult() as before. Checking the list, not webDatas, covers both null and empty responses in one place. I also need to fix the comment.

In StoreSearchTest, after the red-highlight check on "剑影江湖", I first assert that no_search_result_TV is GONE. Then I search "无此书名" and assert that the list returned by search is GONE and the text is VISIBLE. Next I search "剑影江湖" again so the existing item click and chapter-screen checks still run against a list with results. That also probably confirms showSearchResult() brings the list back after a no-result search.